The test helper that has a player join, receive a redstone torch and place an insertion with /ti only works for Steve. That means the storage test places Alex's insertion by repeating the same three commands by hand. This duplication can drift from the helper, and it makes any test involving a second placer noisier than it should be. I want the helper to work for any named player so that tests can place insertions for Steve, Alex or anyone else the same way. The tests should keep checking exactly what they check today.

Right now `steveplaces(String... permissions)` builds three commands: a join for Steve with `USE` plus whatever extra permissions are passed, a give of one REDSTONE_TORCH_OFF to Steve, and "Steve /ti". It returns the output of `run`. Most tests call it with no permissions. The destroy and info tests pass "tacticalinsertion.destroy" and "tacticalinsertion.info".

The problem shows up in the storage test. After Steve places and a tick passes, Alex has to place too. That test writes out "join Alex " + USE, the give, and "Alex /ti" by hand, which is the same sequence as the helper with only the name changed. The helper hardcodes "Steve" in all three strings, so it can't be reused.

I'll generalise it to `places(String player, String... permissions)` and concatenate the player name into the join, the give and the /ti command. The name goes first because the varargs permissions have to stay last. I considered two alternatives. One is keeping `steveplaces` as a wrapper around the new helper. The other is adding a second `alexplaces`. Both keep Steve special for no real reason, so I'll rename and update every call site to `places("Steve", ...)`. The doc comment changes from Steve to "the player". Every call site lives in this test class, and no other file changes alongside, so the rename stays local. I still need to check that nothing else in the file refers to the old name.

There are some edge cases in how the string is built. With no extra permissions, `String.join(" ", permissions)` yields an empty string. The join command then ends with a trailing space after `USE`, and the old code already did exactly that, so behaviour is unchanged. The name is dropped straight into the command text, so it must not contain spaces. That's fine for the names used here.

Other tests also place a second insertion by hand. The restart test moves Alex to the nether before /ti, and the falling test gives Steve another torch in the sky world. Both need a move or a world between the steps, and the helper always places wherever the player currently is, at the spawn. I'll leave those inline rather than widening the helper with location parameters. A helper that only sometimes fits would be worse than a few explicit lines.

For verification, the existing assertions already pin the behaviour down. The storage test should still find "Steve:\n  id: " followed by the ID from `TIObject.TIM`, and after `server.stop()` it should contain "Alex:". The destroy test should still see the DestroyEntity packet line. The info test should still see the World, Location and Placed lines. The smoke test should still count seven SMOKE effects over 35 ticks. The falling test should still land at Y 62. The permission-denied respawn test should still keep Steve's insertion in `TIObject.TIM`. Each of these should pass unchanged. Any failure would mean the command strings the helper builds differ from before, most likely in spacing or in the player name not being substituted into one of the three commands.